In InsetsPaddingListener, both places that measure how far the first child sits inside the container store the four gaps in variables named max, max2, max3 and max4. The numbers give no clue which is left, top, right or bottom. Only their order in the later calls shows the side. That makes the code hard to review and makes it easy to swap two sides by mistake when editing. I want the gaps in both places to be named by the side they measure. Behaviour must stay exactly the same.

Two methods in InsetsPaddingListener compute the same four values from the container's child at index 0. They are the child's left and top, the container width minus the child's right, and the container height minus the child's bottom, each clamped at zero with Math.max. If any of the four is nonzero, the first method returns insets.a.n with them and the second builds a bq0 via bq0.a and passes its fields into ax2.a for both bounds.e and bounds.f. If all four are zero, the first method returns the insets unchanged. The comment already explains the values as gaps on each side, but the variable names don't carry that meaning.

I'm going to rename them leftGap, topGap, rightGap and bottomGap in both methods. Those names match the existing comment and the argument order already used at the call sites. I'm deliberately not pulling the four computations into a shared helper or a small holder type, even though the duplication invites it. That would change structure and allocations in code whose surrounding types (fw2, bq0, ct1, ax2) have unclear meaning. A pure rename keeps the risk near zero. The things to check are that each renamed variable still lands in the same argument position, left-top-right-bottom, in insets.a.n and bq0.a. The zero-check condition must also keep all four operands. These are local variables, so nothing outside the two methods needs to change. Other files in the change probably get similar treatment, but that still needs a look.

A test would pin the behaviour down. For example, a child inset by distinct amounts on each side, say 1080 width with the child's right at 1040, should produce a right gap of 40 in the right slot. An overhanging child should give 0 on that side. A child flush on all four edges should return the original insets object.